Leads entered by typing a badge number and last-name letters are saved as if they had been scanned from a badge. This happens both in the scanner screen's manual entry and in the capture screen's typed badge entry. The saved lead record says it was not a manual scan, so no one can tell typed entries from real scans. Typed entries should be recorded as manual scans, and scanned badges should stay non-manual, in every save path. Separately, the scanner sometimes restarts after the screen has been paused. It should stay stopped while paused.

Today `handleLead` takes only the split lead fields and always sets `lead.isManualScan = false`. The manual path, which reads `badge_tw` and the last-name letters and builds `{fName, "", "", lName}`, goes through the same method as camera scans, so nothing records that the badge was typed. The capture fragment also hard-codes `isManualScan = false` in both of its typed-badge branches, and its comment even admits it. In `LeadProcessor`, the path that builds `newLead` copies `allowDupes`, the times and the license key but not `isManualScan`, so even a correct value would probably be lost there.

The lead array can't carry the origin. A bare camera code gets padded to five fields, and manual entry uses four, so the shape overlaps with scanned data. Guessing from empty fields would be fragile. I'll give `handleLead` an explicit boolean `isManualScan`. The submit handler passes true, and all three camera paths in the scan callback pass false: the validated `$` split, the unvalidated split, and the padded bare code. The method assigns `lead.isManualScan` from the parameter. In `Capture` both typed branches become true, with the comment updated. `LeadProcessor` copies the field onto `newLead` so it survives the rebuild.

The restart problem is separate but sits in the same code. After handling a lead, and after an "Invalid lead" snack bar, the code creates a fresh `Handler` and posts a runnable one second later that calls `stopScanner` then `startScanner`. If the user leaves within that second, `onPause` stops the camera, but the pending runnable then starts it again on a paused activity. Local handlers can't be cancelled from `onPause`. I'll keep one `restartHandler` field, post both delayed restarts through it, and in `onPause` call `removeCallbacksAndMessages(null)` before `stopScanner`. The invalid-length branch at the top of `handleLead` restarts right away, with no delay, so it doesn't need the handler. Resuming presumably restarts the scanner anyway, so dropping the pending restarts loses nothing. I should still check that `onResume` does start it.

For edge cases: the manual path still reuses the badge slot for `fName`, which is the badge text, and that stays as it is. Passing the flag as a separate argument keeps array validation unchanged. `LeadProcessor` may have other save paths besides the one that builds `newLead`. I need to check whether those keep the original lead object or also rebuild it, so the flag isn't dropped somewhere else.

Tests should pin down that a camera-scanned lead saved through the capture flow has `isManualScan` false. They should also check that typed entries from both the capture fragment and the scanner's `badge_tw`/`badgeView`/`submit_btn` path end up saved with `isManualScan` true after lookup fills in the company. A test that pauses the scanner right after a scan and checks the camera isn't restarted would cover the handler change, if the test harness can observe `camView`.